The screen that adds an HD wallet to more networks no longer fits the reworked wallet layer. The other import and sync screens already use the new repositories, the new `WalletEntity` fields and the per-chain storage of secrets. This password-confirm step still copies the old field set and passes the source wallet's stored secrets over unchanged. Each wallet it creates on a selected network should be usable on that network, be marked as HD, be named from the chain name (e.g. "ETH-HD"), keep the password hint, and carry over the source chain's user info. Otherwise the HD add flow produces broken entries.

Today `PasswordConfirmAction` gets the source wallet from the activity and looks up its user info with `UserInfoRepository.instance().findUserInfo`. For every selected entry in `netItems` it builds a `WalletEntity` from the old field set: `chainCode`, `logoUrl`, `sortIndex`, `walletName`, `account`, `index`, `path`, `key`, `mnemonic`, `salt`, `derivedPath`, `isImported`, `isHidden` and `hint`. It saves that with `WalletManager.instance().addWallet`. The imports come from packages with unclear short names such as `c1`, `d1`, `k0` and `p0`. The rest of the module has moved to `repository`, `manager`, `entity`, `user` and `navigation`, so this file is out of step with its neighbours.

The real need is the entity and the storage rules, not the import paths. The reworked `WalletEntity` has `chain`, `icon`, `name`, `privateKey`, `keyStore`, `isHd` and `pwdTip`. Secrets are now stored encrypted under a key tied to the chain's `bcId`. `WalletSyncActivity` already says this in its comment: the secrets are encrypted again under the new chain's key. If I copied `wallet.privateKey`, `mnemonic` and `keyStore` across as they are, the new chain could not read them. For each of the three I will call `UserEncryptSystem.decrypt` with the source `wallet.bcId`, then `UserEncryptSystem.encrypt` with `blockChain.id`. Copying the fields straight across is simpler, but it only worked while storage ignored the chain.

The other field changes follow from the new model. `chain` comes from `blockChain.name`, `icon` from `blockChain.logoUrl`, and the name becomes `blockChain.name.uppercase() + "-HD"`, so "eth" still gives "ETH-HD". I set `isHd = true` outright instead of carrying over `isImported`, because everything made here is derived from an HD wallet. The fields the new entity drops are no longer set: account, index, path, salt, derivedPath, sortIndex and hidden. The typed `pwd` is still stored as the password. `address`, `createTime` and `updateTime` are set as before. The hint becomes `pwdTip`, and an empty or null value is still stored as "".

The user-info copy keeps its shape. If `info` is not null, a new `RmUserInfo` gets the new wallet's `bcId` and the source content through its setters, and is saved with `saveUserInfo`. The save goes through `WalletManager.getInstance().saveWallet`. The selected chains still go into `bcList`, and the cache handoff to the result screen that follows the loop stays as it is.

For edge cases, the source wallet may have no mnemonic or no keyStore. I still need to check how `decrypt` and `encrypt` handle null or empty input, because an exception there would abort the loop partway. Some wallets would then be saved and others not. When `info` is null, no user info should be written. A chain that is not selected must produce no wallet and no user-info row.

A test should create a source wallet with secrets encrypted under one `bcId`, then select two other chains. For each new wallet it should check that decrypting with that chain's `id` gives back the original private key, mnemonic and keyStore. It should also check that the name is the uppercased chain name plus "-HD", that `isHd` is true, that the password equals the typed value, and that an empty hint becomes "". Each selected chain should get a user-info row with its own `bcId` and the source content, and unselected chains should get nothing.